The report viewer dialog currently offers a "Salva CSV" button next to "Chiudi", which writes the report on the visible tab to a file the user picks. Exporting to CSV from this dialog is no longer wanted. The dialog should be a plain viewer: it shows the computed reports (title, columns, rows), one per tab when there are several, and its only button is "Chiudi". The class description should match that narrower role, and the dialog should stop depending on file and error-dialog code it no longer needs.

Today OpenReportDialog builds its content area from the list of Report records. With one report it fills the area directly. With more than one it creates a TabFolder, keeps it in the `folder` field and adds one TabItem per report. The button bar has two buttons: "Salva CSV" with SAVE_ID (IDialogConstants.CLIENT_ID + 1) and "Chiudi" with OK_ID. buttonPressed sends SAVE_ID to saveCsv. It picks the report on the selected tab, or the first report if there is no folder or no selection. saveCsv opens an SWT FileDialog with a sanitised default name, writes a UTF-8 BOM, then the header and rows through writeRow. writeRow uses ';' as the separator and quotes values that contain ';', quotes or line breaks. On an IOException it shows FocusMessageDialog.openError.

The need is simply to take the export out, so the dialog only displays reports. I could just stop creating the button and leave the rest. That would leave SAVE_ID, the buttonPressed override, saveCsv and writeRow as dead code, and keep the FocusMessageDialog and java.nio imports for nothing. So I remove the whole path: the constant, the button, the override, saveCsv and writeRow. Without the override, Dialog's default buttonPressed handles OK_ID as before, so "Chiudi" still closes the dialog.

The `folder` field existed only so buttonPressed could read the selected tab index after the content was built. With no export, nothing reads it after createDialogArea. It becomes a local TabFolder inside the multi-report branch. The tab-building loop and the single-report path stay as they are.

writeRow is static and package-private, not private. Something else in the same package, or a test, might call it for its ';' and quoting rules. Before deleting it I need to search the project. If anything uses it, that caller needs its own writer or the helper has to move somewhere shared. I expect nothing uses it, but I have to confirm. The same applies to anything that might open the dialog and expect the SAVE_ID return code. That is unlikely, since the save branch never closes the dialog, but it is worth a quick look.

Imports shrink with this: FocusMessageDialog, IOException, Writer, StandardCharsets, Files and Path, plus Button and FileDialog from SWT. Button was probably never used directly and only sat there beside FileDialog. ArrayList, List, TabFolder, TabItem and the table imports stay. The class Javadoc loses the sentence about saving to CSV, so it describes only showing the reports, one per tab when there are several.

A test should check that the button bar holds exactly one button, OK_ID labelled "Chiudi", and that pressing it closes the dialog with the OK return code. It should also check that with several reports the area still holds a TabFolder with one TabItem per report, titled by report, and that a single report still renders without tabs. If there were unit tests around writeRow's quoting, they go away with the method, and nothing replaces them unless the export comes back elsewhere.